The header bar in the lesson e-shop screen is wired with bare integers: 1 for leaving the screen, 14 for forward, 13 for back in the web view. The same numbers must match again in the click handler. This is easy to get wrong and hard to read. The screen should refer to the header's button tags by name, consistent with the other activities that use the header.

Right now LessonEshopActivity calls setLeftButton(1), setRightButton(14) and setRight2ndButton(13) in onCreate. Then onHeaderButtonClick switches on those same literals. Case 1 calls onBackPressed. Case 14 calls goForward when mWebView.canGoForward(). Case 13 calls goBack when canGoBack(). The only thing tying the two places together is a comment. If HeaderFragment ever renumbers its tags, or someone mistypes 13 for 14, the buttons silently do the wrong thing. PDFActivity and LessonDetailsActivity have the same problem with 1 and 0, and LessonChatActivity with 1.

I'll use named constants from HeaderFragment (TAG_BACK, TAG_NEXT, TAG_PREVIOUS, and TAG_UNDEFINED for the "no button" case). I'm not adding private constants in each activity, because the meaning belongs to the header and every caller should share one definition. The case labels need compile-time constants, which static final ints provide. The constants must keep the values 1, 14, 13 and 0, so the icon each button shows stays the same; I still need to check how HeaderFragment maps tags to icons. The comment restating the numbers becomes stale and should go. A quick manual check should confirm that each button shows the same icon and still triggers back, forward and previous navigation.